The ServiceV inspector factory still imports javax.inject annotations while the project is moving to the jakarta.inject namespace. It should use the jakarta equivalents so injection keeps resolving correctly, including the named "long_task_executor" binding, after the migration.

ServiceInspectorFactoryImpl imports Named and Provider from javax.inject. It uses Named to inject the "long_task_executor" Executor, which the comment says is the same binding SvpViewFactoryImpl injects. With the codebase moving to jakarta.inject, leaving javax here mixes both namespaces. A simple import swap is the right fix, because the class's annotation usage and binding names do not change. I also update the comment: it claims Guice treats javax.inject.Named and com.google.inject.name.Named as the same key, and it should now talk about jakarta.inject.Named. I still need to check that the Guice version in use accepts jakarta.inject.Named as equivalent. Older Guice releases only understand javax, and then the named binding would not resolve.

Other files also need to move to jakarta, probably SvpViewFactoryImpl and the module that binds the executor. The build needs the jakarta.inject dependency too. A test should build the injector and check that this factory's "long_task_executor" Executor is the same instance SvpViewFactoryImpl receives, and that the Provider fields still inject.